On the feedback screen, a subject or message holding only spaces still passes validation. The feedback is then sent with an empty field. When sending fails, the progress animation keeps running and the user sees nothing, because the error is only logged. I want whitespace-only fields treated as empty, and I want a failed send to stop the progress indicator and say that it went wrong, so the user can retry.

In sendFeedback, the emptiness check reads editTextSubject and editTextMessage directly, untrimmed. By that point onClick has already put the trimmed values into the hashMap. So "   " passes the check, but the data sent holds an empty subject or message. The fix is to test hashMap.get("subject") and hashMap.get("message") instead. That way the check and the payload read the same trimmed values, and I don't have to trim the EditText contents a second time. This probably assumes onClick always puts both keys. If either key were missing, get would return null and equals would throw, so I'll check the onClick path to confirm both keys are always set.

On success, the success listener shows a toast and calls finish. The error listener only calls Log.e, so fabProgressCircle stays shown and the animation keeps going. I'll keep the log line, then call fabProgressCircle.hide() and show a short "Error occurred, Try again later" toast. The screen stays open, and I'll update the comment beside finish to match. The neighbouring dialogs are getting similar error toasts. Tests should pin down three things: whitespace-only fields never start a request, an error response hides the progress circle and leaves the activity open, and a success response still finishes it.